The fullscreen image adapter builds its PhotoView with raw magic numbers: -1 for layout sizes and -16777216 for the background colour. They only make sense through a side comment. The values should read as the named Android constants they stand for, with the same visual result, so the code is easier to maintain.

In onCreateViewHolder the adapter creates a PhotoView and gives it ViewGroup.LayoutParams(-1, -1). A comment notes that -1 means MATCH_PARENT in both directions. It then calls setBackgroundColor(-16777216), which the same comment explains is opaque black, 0xFF000000. The behaviour is correct, but the literals hide the intent, and the comment exists only to decode them. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Color.BLACK, which have exactly the same values, and drop the now-redundant comment. Color needs an import.

I'm keeping the view built in code rather than moving it to an XML layout. This is a readability cleanup, not a restructuring. The same pattern is being fixed elsewhere in the package, for example ColorDrawable(0) and Toast duration 1 in the delete listener, so other files with similar literals probably deserve a look. Behaviour doesn't change, so a test only needs to confirm the view still fills its parent with a black background.